The path/coloring screen still depends on the old app-info helper and on a secondary "finished" check on the path view. Other parts of the code base are moving to the preferences-backed app info and a single completion flag. This screen should follow suit, so that saving a finished picture to the album uses the same notion of "finished" as the rest of the app. The screen's behaviour otherwise stays as it is.

Right now PathActivity keeps a public `appInfo` field typed as `AppInfo` from the tools package. In `saveTemplateToAlbum` it decides whether the exported bitmap gets the first-argument treatment from the user type (700 or 100), the no-ad purchase flag, or `mPathView.isFinished2()`. The rest of the project is consolidating on `AppInfoPrefs` and on `isFinish()` as the completion check. That leaves this activity as a holdout on the older type and method, and it probably stops compiling once those go away.

I'll retype `appInfo` as `AppInfoPrefs` and drop the now-unused `AppInfo` import. `AppInfoPrefs` is already imported here, so nothing new is needed. In `saveTemplateToAlbum` I'll swap `isFinished2()` for `isFinish()` and bring the Javadoc into line so it names the right method. I could keep a thin `isFinished2` alias on the view, but that would leave two sources of truth for completion. Switching the caller is cleaner.

Someone still has to look at every place that assigns or reads `appInfo` in this class and in its callers. I need to confirm that `AppInfoPrefs` offers the same members they use, since the field is public and may be set from outside. I also need to check that `isFinish()` means the same thing `isFinished2()` did. If it differs, for example in when it turns true, the export condition changes for non-subscribers. A test should check that a finished picture exports with the flag set for a free user, and that an unfinished picture does not unless the user type is 700 or 100 or the no-ad purchase is present.